The countdown step in the survey keeps ticking after the user navigates back to another page or leaves the screen, and when it finishes it can advance the survey from the wrong page. The countdown should run only while its page is shown, and it should start over from the first digit on return.

Today the fragment's CountDownTimer is never cancelled. onPause and onResume do nothing beyond calling super. If the user presses system back while the timer page sits in a pager, or backgrounds the app, the timer keeps running and onFinish fires the next-step callback anyway. That pushes the survey forward from whatever page is now showing. The listener is also held in a static field, which probably ties one instance's callback to whichever fragment set it last. I am making it an instance field so each fragment advances only its own flow.

I am handling two cases. The first is pager visibility: in setUserVisibleHint, when the page becomes invisible I cancel the timer and reset count to 4 so the digits restart from the first image. The second is lifecycle: onPause cancels and resets the same way. onResume restarts the timer only if getUserVisibleHint is true, so an off-screen neighbour page that gets resumed does not start its own countdown.

The visibility hook guards against a null timer, because it can be called before the fragment has set the timer up. onPause and onResume assume it already exists, which I still need to confirm in onCreateView. A test should check three things: going back mid-countdown never triggers the next-step callback, pausing and resuming restarts from the first digit, and a resumed page that is not visible stays idle.